Modules resolve services, activities and fragments by route path through the router, but the implementations, starting with DefaultAppAboutService, carry no route registration. Lookups by path such as "/AppAboutService/AppAboutService" therefore find nothing, and cross-module navigation and service discovery break. Every implementation should be reachable by its agreed path.

DefaultAppAboutService implements IAppAboutService and handles update checks, with an EventBus subscriber using ThreadMode. Nothing marks it for ARouter, so the annotation processor generates no route table entry for it. Any caller that goes through the router to get the about service by path gets null. The same gap exists for the about data service, the about activity, the user and home services, the tab fragment providers, the app context and config service, and the interceptor. That is probably why other modules cannot reach each other.

I'm adding ARouter's Route annotation with path "/AppAboutService/AppAboutService" and the import. I'm not writing a manual registry, because the whole project is moving to ARouter registration by annotation. The group segment must match what callers and the other classes use. Other AppAboutService classes share that first segment, for example the data service at "/AppAboutService/AppAboutsDataService". Its slightly odd name has to match callers exactly. A test should resolve the path and get a DefaultAppAboutService back. I still need to check that the module's kapt setup runs the ARouter compiler.